The search flow test in FeedAndExploreTest stops after picking results and backing out. It never checks that each pick then comes back as a recent suggestion when the search field is focused again, or that tapping a recent collection reopens that collection's page. Cover both.

Right now the test picks several search results and presses back after each one through the activity's onBackPressedDispatcher, settling the session each time. Then it ends. So the recent-searches list that should appear on refocus is never checked, and a regression there would go unnoticed. I'm extending this test rather than writing a new one, because the picks it already makes are exactly the state I need to assert against.

After the loop I call focusTextField(), which focuses the screen's first text field the way a tap does. Then I wait with until for "Zest Protocol (ZEST)", "Exchange" and "Pixel Foxes" to all show up, and assert on the result with its toString as the message, so a failure prints what was actually on screen. Tapping "Pixel Foxes" with session.step should open the collection. I confirm that by waiting for "Owners" and asserting it appears together with the collection's name. A recents list that keeps entries but doesn't navigate would fail this.